The touch and loading code in GameScreen no longer matches the rest of the game. Game, MenuScreen and the loading helpers have been reorganised, and GameScreen still uses their old field, method and class names, so the project does not build. The text screens also need a shared string table, menu font and word-wrapped text block that they can reach. Level selection by touch is wrong too: a level can be tapped only when it is at or below the current selection, not up to the highest level unlocked. The goal is a build that compiles and a level picker that honours progress.

GameScreen reads a lot of shared state from Game. The pointer handling branches on `Game.pointerMode` and `Game.subMode`. Each frame takes its time from `Game.clock.ticks`. The soft-key hit tests check `Game.leftSlotIndex` and `Game.rightSlotIndex`. The bottom-right corner hit uses `Game.cursorImage`. Loading goes through `Loader.loadImages`, `Loader.loadImage` and `Loader.clearCache`, plus `gameState.init()`, and it builds a `StartScreen`. The progress bar is drawn with `Draw.drawPanel`. Game now declares `mode` as the current scene, with `lastScreen` tracking the menu screen last painted, so the checks on `mode == 1` and `mode == 2` and on the screen ids 0, 1, 2, 3, 5, 7, 8 and 10 move to those names with the same values and the same logic. The other references need the same renaming: `cache.elapsed`, `leftKey` and `rightKey`, `rightKeyImage`, `ImageLoader.loadSprites`, `loadImage` and `finishLoading`, `loadResources`, and `fillRoundRect`. The loading steps stay the same: resources 4097 and 4096 at step 5, and 38912 at step 10.

MenuScreen now calls `this.ui.startScreen.setText(text, lines)`, so the `startScreen` field has to be the scrolling text type, `TextScroller`. MenuScreen also reads the UI strings through `GameScreen.texts`. I'll add static fields to GameScreen: the string table (resource 5120), the menu glyphs, one shared `TextBlock`, and a `redrawFlag`. These are statics, like the existing `textRenderer` and `smallGlyphs`, because the menu and the game both reload and use them. Routing them through the instance would force every caller to hold a GameScreen reference. Other screens also need the button-slot indices `slot2`..`slot18` and `bottomMargin` to place their own controls. I'll make those public rather than add accessors, to match `slot0` and `slot1`, which are already public statics.

The one real behaviour change is in level selection when `stateId == 15`. The current loop compares `i <= Game.selectedSlot` and then writes `Game.selectedSlot = i`. Its bound is the very value it overwrites, so after picking a low level the higher unlocked levels stop responding to taps. Game now separates `levelType` (the story level 0..11) from `maxLevel` (the highest level unlocked). I'll bound the loop by `maxLevel` and write the choice to `levelType`. The loop still runs over 12 anchor points and sets flag bit 21 on a hit.

Another touch check also needs a look. On menu screen 1, item 1 used to be blocked while `Game.tutorial.isShowing()` was false. Under the new names that guard reads `Game.highScores.isReady()`. I'm matching the renamed Game API here, but I should confirm that item 1 on that screen really depends on the score data being ready, and not on something that happens to be reachable there. The bottom-right hit still sets bit 29, the same bit as the right soft key, so using the right-key image for its bounds is consistent.

Since other files change in step, I need to check every caller of the old Game names, of `Loader`, and of `drawPanel` across the project. Nothing should keep pointing at a class that is being renamed away. The frame-ticks source also changes meaning slightly, from a clock to a cache's elapsed counter. I'll check that `cache.elapsed` advances once per frame the way `clock.ticks` did, because the swipe and animation timing read `frameTicks`.

For tests, the main check is that the project compiles. Beyond that, I want to cover the level picker. With `maxLevel` at 3 and `levelType` at 0, tapping anchor 3 should select level 3 and tapping anchor 4 should do nothing. The loading sequence should still reach step 11 and enter scene 0. On menu screens 2 and 3 the help and about text should scroll through the shared scroller.